The data generator activity hardcodes values that belong to the build and the database setup. The expansion version 25269062 and the Realm schema version 25269064 are written out as literal numbers. The database file name "main.db" is repeated. The raw-data folder is pinned to an Amsterdam path under external storage. Each time the app version, the database name or the target city changes, someone has to edit this activity by hand, and the values drift out of sync with the rest of the app. The generator should take these values from the app's single shared configuration so that generated data always matches the build.

Right now the generator zips the expansion with a literal version, 25269062. It looks for an existing Realm file named "main.db" in realmPath and, if none is found, builds one with schemaVersion 25269064 and the same literal name. When tapped, it reads raw data from a fixed "/Download/RG_data/Amsterdam_data/" folder under external storage, and if that is not a directory it falls back to the parent. None of these numbers or paths is tied to anything else. The two versions already differ from each other, which suggests they were copied from separate places at separate times and will keep going stale.

My plan is to pull each value from where the app already defines it. The expansion version should come from Expansions.main.version, so the zip matches what the app expects to download. The Realm schema version should be BuildConfig.versionCode. The database name should be DatabaseConfiguration.databaseName, both in the lookup filter and in the builder, so those two cannot disagree. The raw-data location becomes BuildConfig.pathToRawData, appended to the external storage directory, which lets each flavor or city point at its own folder through build configuration and not through code edits. I could add constants local to this activity instead, but that would only move the duplication. I want the generator and the runtime app to share the same source.

There are edge cases to watch. Switching to simple concatenation means pathToRawData has to start with a slash, because the old format string supplied one. The parent-directory fallback gives the same result whether or not the path keeps its trailing slash, because File drops it. I still need to check that pathToRawData is declared as a buildConfigField in every flavor, or compilation will break. I also need to confirm that the runtime Realm configuration really uses versionCode as its schema version. If it does not, a mismatch would force migrations or fail when the app opens the generated file. Expansions.main.version is probably the OBB version the downloader checks, which is worth confirming as well.

A test should check that the generated Realm file carries DatabaseConfiguration.databaseName and a schema version equal to BuildConfig.versionCode. It should also check that the zipped expansion reports Expansions.main.version, and that the raw-data directory resolves to external storage plus the configured path.